At startup, the welcome screen decides whether to recopy the bundled databases joyenglish.db, joydown.db and joyenglishnotepad.db. It compares a stored version against bare numbers: 27, 2 and 5. Each number appears twice, once in the check and once when the new version is saved afterwards. Shipping an updated database means finding and changing both spots by hand. If the two get out of step, the app either skips the copy or recopies on every launch. The expected version of each database should be defined in one shared place so that a bump cannot go wrong.

Right now the welcome activity checks three database files under /data/data/cn.com.y2m/databases. Each file is skipped when it exists and its SharedPreferences entry equals a hard-coded number: 27 for "joyenglish", 2 for "joydown" and 5 for "joyenglishnotepad". Otherwise the file is recopied and the same number is written back with putInt, then commit is called. Having the value twice per database is the real risk. If someone bumps the check but not the write, the stored value never matches and the copy runs on every start. If they bump the write but not the check, then after the first recopy every later launch recopies too.

I'm moving each version into a constant in FileUtils, one per database, and using it for both the comparison and the putInt. I'm choosing FileUtils over a local constant in the activity because the versions describe the bundled database files rather than this screen. Other code that cares about the database version can probably read the same value; that still needs checking. This follows the same pattern as the other changes landing alongside it, which pull the feedback tab extras into KeyWord and the word plan defaults into WordUtil. The constants have to keep the values 27, 2 and 5 so that existing installs see a match and do not recopy for no reason. The preference keys themselves stay unchanged.

I'll reword the comments so they no longer quote the numbers, since those would go stale on the next bump. A test should cover two cases. An install whose stored version equals the constant and whose file exists skips the copy. An install with a different stored version recopies and ends up storing the constant.